The backup entities message names its fields differently from the rest of the state code. The directory listing and the code that rebuilds backup state speak of skipped paths, collected paths and a map of sources. The message instead exposes "examined", "skipped" and a "collected" map, so every reader has to translate between two vocabularies and can easily pair up the wrong lists. I want the message's public fields, constructor order, equality and text output to use the listing's names. Stored backup state must still decode exactly as before.

Right now `BackupEntities` carries four repeated string lists: `discovered`, `unmatched`, `examined` and `skipped`, on tags 1 to 4. It also carries four maps keyed by absolute path: `collected` (SourceEntity), `pending`, `processed` and `failed`, on tags 5 to 8. The state model uses a different set of names. `FileStateFactory` wants to read `entities.skipped`, `entities.collected` and `entities.sources` and pass them to `DirectoryListing` in the order discovered, unmatched, skipped, collected, sources. Under the current names, the slot the listing calls "skipped" holds what the message calls "examined", and so on down the line. That mismatch is the whole problem. Nothing is wrong on the wire; what is wrong is which name points at which tag.

I am keeping every tag number as it is and only moving names. Tag 3 becomes `skipped`, tag 4 becomes `collected`, and the tag 5 map becomes `sources`. An alternative would be to renumber the fields to fit some new ordering. That would break every backup state already serialized, and the mapping in `FileStateFactory` would not get any clearer. A pure rename leaves existing bytes decoding into the same positions, just under names that match the listing. The lazy adapter for the SourceEntity map stays `FieldAdapterProvider(1)`; only the static field holding it is renamed from `collectedAdapter` to `sourcesAdapter`, so map decoding does not change.

The rename has to be consistent everywhere inside the class. That covers the class comment and the local variables in `decode`, along with the `encode` and `encodedSize` tag calls, `redact` and the constructor's `Internal.immutableCopyOf` labels. It also covers `equals`, `hashCode` and `toString`. In `toString`, `collected` is now a list, so it gets `Internal.sanitize` the same way the other string lists do, and `sources` is printed directly like the other maps. The "examined" name disappears from the message completely.

The risky edge is the constructor. Its old and new signatures have the same types in the same positions: four Lists, then four Maps, then the ByteString. A caller that passes arguments by position therefore still compiles after the rename, but its third list now lands in `skipped` where it used to land in `examined`. I have to go through every place that builds or reads `BackupEntities` and confirm each argument carries the meaning of its new name. `StateCodec` is the obvious one, since it turns a `DirectoryListing` into this message. That codec is already being moved to okio and kotlin collections, and its listing access is being adjusted, so it still needs a careful look to make sure its list order follows skipped, collected, sources.

The new `Target` message is unrelated to the naming. It only follows the same hand-written adapter pattern, so it does not constrain anything here.

A test should pin down wire compatibility and the new mapping together. It should encode a `BackupEntities` with distinct values in every field, decode it, and check equality. Separately, it should build bytes by hand with strings on tags 3 and 4 and a SourceEntity entry on tag 5, then assert they come back as `skipped`, `collected` and `sources`. Another check should confirm that `encodedSize` matches the length actually written. It is also worth asserting that `equals` and `hashCode` tell apart two messages whose only difference is that `skipped` and `collected` are swapped. Finally, a round trip through `FileStateFactory.build` should produce a `DirectoryListing` whose skipped, collected and sources come from the right fields.